In AccountTypeSelectionActivity, the `showMessage` override names its optional integer parameter `code`. That name says little, and the value is only ever passed on as the form's result code. Rename it so a reader can see its purpose without tracing where it goes. Behaviour must stay exactly the same.

Inside the callback object in AccountTypeSelectionActivity, `showMessage(message, code)` builds an Intent for CustomWwwFormWrapperActivity through a CustomFormBuilder. It sets the category to "YouWealthOpen" and turns on form updates. When `code` is non-null, it hands the value to `builder.setResultCode`, then starts the activity with request code 8459. The only use of the parameter is that result-code call, so naming it `resultCode` matches its meaning and agrees with the builder method.

This is a purely local rename. In Kotlin, an overriding function may use different parameter names. The one catch is that callers using named arguments against this override's declared type would bind to the new name, so any such callers probably need a look. Calls made through the interface keep the interface's own names. The null case keeps its current behaviour: no result code is set. I'll update the `let` call to use the new name. No new test is required, but a test that a supplied value reaches the form as its result code, and that null leaves it unset, would confirm nothing changed.